On the square screen's brand search, several failures leave the list in a bad state. With no located city, the pull-to-refresh spinner never stops. A "more" page that fails wipes the rows already loaded. A server error message can stay hidden. Searches should end cleanly and keep loaded data.

In SquareFragment, the search method has a branch for an empty located city. That branch shows the "定位失败…" toast and returns, but it never tells brand_listView the refresh is over. The header keeps spinning. In onFailure, entities.clear() runs for every mode, so failing to load the next page throws away everything already fetched. It also never calls notifyDataSetChanged on brandSelectAdapter, so the adapter and its backing list can disagree. When the stat is not 200, msgInfoTv gets its text but is probably still GONE, so the message is never seen.

I'll call onRefreshComplete(mode, false) before the early return. I'll clear entities only when mode is 0 and notify the adapter either way. I'll also make msgInfoTv visible with the server message. The same pattern exists in BrandSelectActivity, CompanySelectActivity, NewZhaoFangFragment and SpecialSellFragment, so they need matching fixes. Tests should check two things. With no city, typing a search shows the toast and the refresh header is hidden. An offline footer tap leaves the loaded row count unchanged.